Several popup and layout sizing calls across the app pass bare -1 and -2 as sizes. Comments next to them explain that these mean full width and content height. Readers need those comments to decode the numbers. The sizes should say directly what they mean, so the code reads clearly and the comments are no longer needed to make sense of it.

In SrHouseFragmentN, the area popup `quyuPopWindow` calls `setWidth(-1)` and `setHeight(-2)`. A comment just above says these are MATCH_PARENT and WRAP_CONTENT. The same literals show up in RentClientFragmentN's `commonPopWindow` and `pxPopWindow`, in the `PopupWindow` constructors of HouseDetailActivity2, ClientDetailActivity1 and HouseTbActivity, in TongjiClientActivity's panel layout params, and in HouseDhActivity's dialog params. I am replacing every one with the named `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` constants. In the HouseDhActivity case, whose params object is a `LinearLayout.LayoutParams`, I use `LinearLayout.LayoutParams.MATCH_PARENT` instead.

The constants hold exactly -1 and -2, so popup sizes and how they behave stay the same. The background, outside-touch and focus settings are untouched. I am not folding these into a shared helper, because the sites differ in focus and outside-touch handling. Each file except HouseDhActivity needs a `ViewGroup` import if it doesn't already have one. A build plus a quick look at each popup is enough to check it. There is nothing new to test.